When the side menu's profile entry is chosen, the profile screen opens but nothing works. Its presenter (app.checkout.MenuPresenter) gets no component to be injected with, so the screen never lists its rows, such as personal information and documents, and tapping a row goes nowhere. The profile screen should show its rows and open the chosen one. The documents row, for example, should start the documents screen.

WalletScreens registers a component factory in ScreenComponents for each presenter it knows. TopUpMethodsPresenter gets the wallet's payment component, BonusPresenter the app component's injector, and the transactions screen an Injector. MenuPresenter has no entry, so when the profile screen is built its presenter has nothing to inject. What it needs, judging from how the other screens are wired, is an app.di.PresenterComponent with two things: its appComponent (PassengerAppComponent.of(processor(controller))) and a routingModule that hands back the ScreenRouter it opens the next screens through. I'll register MenuPresenter.class against a static presenterComponent(Controller) method. It will build an anonymous PresenterComponent whose screen() returns controller.screen, and the router will be navigator(controller) cast to app.flow.ScreenRouter. That cast probably holds for these controllers, but it still needs a look. walletService() is only used for the about-wallet top-up steps, and that screen isn't built, so it throws UnsupportedOperationException with a message that says so. That's better than handing back a half-made service.

The rest has to land at the same time. ScreenDelegate kind 8 needs the ProfileViews binding. ItemList has to feed a ListWidget. EventMapper kind 22 must produce a ProfileEffect, ProfileFunctions kinds 1 and 2 must give the profile list and the row's item, and the row holder must be a real one. In SideMenuScreensTest the test should show PassengerProfileActivity with two rows, the first reading "Personal information". A click on the second row should start DocumentsActivity.